After a run, the track screen saves the run record whenever it is created. If the screen is recreated, for example on rotation or after the process is restored, the same run is saved again and the history shows a duplicate. A fresh run should be saved exactly once.

Right now onCreate always calls loadData. For a fresh run, the branch that sets dateText to the current date and fills dateView also calls saveRecord unconditionally. Android recreates the activity with the same Intent on a configuration change or process restore. So every recreation re-enters that branch and writes the record again. The only signal that separates the first creation from a recreation is whether savedInstanceState is non-null.

I set a restored field from that in onCreate before loadData runs. Then I skip saveRecord when restored is true, while still filling in the display. I could instead mark the Intent with an extra after saving, but that is less direct. The Google map variant of this screen has the same flow and needs the same guard.

One edge case stays: if the process dies before the first save finishes, the save is lost. Stored records do not reach this branch. A test should recreate the activity after a fresh run and assert that exactly one record exists.